The address book fragment renders its Compose screen by calling the screen composable directly, unlike the app's shared path for hosting fragment content. It should go through that shared entry point, so screen selection lives in one place while the address book looks and behaves exactly as before.

In `onCreateView` the fragment builds a `ComposeView` from `T()`, calls `j()`, and then `setContent` calls `AddressBookScreen(this@AddressBookFragment)` directly. That call bypasses the shared dispatcher that probably hosts other fragments' content. I'll route the content through `FragmentContentLambda`, using case 5, which maps to `ScreenComposables.addressBookScreen`. I'll invoke it with `currentComposer` and a changed-flags value of 0, and pass the fragment as before. Keeping the direct call would leave this screen as an outlier, and any change to how screens are hosted would have to be made in two places.

The risk is the index. Case 5 has to resolve to the address book entry and accept the fragment instance. Otherwise the wrong screen renders, or the call fails at runtime. The two imports are needed. I still need to check that `FragmentContentLambda` and `ScreenComposables.addressBookScreen` exist with matching signatures. A test should open the address book and confirm that the same screen appears and that it receives this fragment instance.